When the lab video player is recreated, for example on rotation, an open "other subject" bottom sheet cannot come back with its subject, heading, height, slug and colour, because the fragment only gets its data through its constructor. After recreation the sheet should reappear showing the same subject, so that rotating the device does not crash or lose what the user was looking at.

OtherSubjectSheetFragment currently takes subjectName, sheetHeight, slug and backgroundColor as primary-constructor properties. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor, which this class lacks. Instantiation probably fails, and even if it succeeded the four values would be gone. The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores along with the fragment.

I'm adding a no-arg primary constructor and keeping a secondary constructor with the same four parameters, which packs them into arguments with bundleOf. That way existing call sites don't change. The fields become getters that read from requireArguments(). The string reads use !!, because the secondary constructor always sets them. sheetHeight uses getInt. A newInstance factory would also work, but it would mean touching every caller. The test should open the sheet in LabsVideoPlayerActivity, call recreate(), find the fragment by its tag, and check that tv_heading still shows "Chemistry".